When a user taking a photo for a dress review leaves the app for the camera, Android may destroy and recreate the review fragment. When the user comes back, the app no longer knows where the captured photo was written, so the photo is lost. The photo should still reach the review after the fragment is recreated.

The fragment keeps `outputFileUri` as a plain field, probably set just before it launches the camera intent with one of the picture request codes. `onCreateView` only inflates the layout, binds views and redraws the selected fit; nothing carries `outputFileUri` across recreation. If the process or the fragment is recreated while the camera activity is in front, the field comes back null, and the result handler probably cannot find the image.

I want to save the URI in `onSaveInstanceState` under a private key and read it back in `onCreateView` from `savedInstanceState`. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without converting to a string. I restore only when the field is still null, so a live instance coming back from the back stack keeps its current value and is not overwritten by an older bundle. Saving a null URI is harmless. I should still check that the activity-result handling runs after `onCreateView`; if it can come first, the restore belongs in `onCreate` instead. A test should recreate the fragment after setting the URI and confirm the value survives.